The hand-written binding implementation classes, VoiceInputBindingImpl among them, still refer to placeholder types `unnamed.BindingBase` and `unnamed.BindingComponent`. These need to refer to the real AndroidX data binding classes, so that the bindings compile against the library and behave like normal generated bindings.

Right now VoiceInputBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. Its public constructor takes a nullable `BindingComponent`, and it builds the bindings array by calling `BindingBase.mapBindings` with 4 slots, `sIncludes` and `sViewsWithIds`. The private constructor forwards the array to the superclass. Those `unnamed` names are unclear and are not the data binding library's API. The AndroidX equivalents are `androidx.databinding.DataBindingComponent` for the component and `ViewDataBinding.mapBindings` for slot mapping. The superclass VoiceInputBinding probably already expects a `DataBindingComponent`, which would leave these constructors mismatched. I still need to check that.

The fix is to swap the two imports and retype both constructors. The slot count, arguments and superclass call order stay exactly as they are. I could instead alias or wrap the old names, but that keeps a fake layer around for no benefit. The same swap is needed in the sibling Impl classes: ViewQnaSimilarTitle, InputFormCheckBox, DialogFeed, DialogDailyTip, InputFormEditText, InputFormRadioButtonItem and others. The `DataBindingUtil`/mapper code that calls these constructors probably also needs checking. A test should inflate each layout and confirm that the mapped views end up in the right fields.